The password encrypt and decrypt helpers in the properties editor assign their final result to a local variable and then return that variable right away. Static analysis flags this as noise. Clean it up so each helper returns its result directly, with identical behavior.

In the encrypt helper, the cipher output is Base64-encoded into a local named base64, and the next statement returns it. The decrypt helper does the same thing: it builds a UTF8 String into a local called result and returns it immediately. Neither variable is used for anything else, so each is an extra step that a reader has to trace and that linters report as an immediately returned local. I'll return the expressions inline. I'm not changing the cipher setup, the encoder or decoder choice, the charset name, or the exception signatures, because that would be more than a cleanup.

No edge cases change: the same exceptions propagate and the same values come back. The other files in this cleanup probably get the same treatment and still need a look. For tests, an encrypt-then-decrypt round trip should return the original password unchanged. I'd also check that the encrypted output is unchanged for a fixed input, if such a test already exists.